When the server is unreachable, the client retries forever in the background, waiting between attempts. The user sees an endless reconnect screen with no real choice. After a few failed attempts, reconnecting should stop and the reconnect screen should offer a manual retry. Starting a session should reconnect with the last configuration, and stopping a session should fully close the connection and forget the table session. Retries should also come a little sooner.

Today the reconnect method in ClientConnection starts a thread that loops with while (true). It sleeps RECONNECT_DELAY_MILLIS (5 seconds) before an attempt, except when asked to go immediately. It keeps trying until it connects (clearing setIsReconnect2) or disconnect() is called. There is no upper bound, so a dead server means endless attempts and a UI that can only wait. I will turn the loop into a counted one. After RECONNECT_ATTEMPTS (3) failures it sets a paused flag on the base application via setReconnectPaused2(true) and returns. The flag is cleared at the start of each run, so a manual retry resets it. I will also shorten the delay to 3 seconds. A counter keeps the existing success and exit paths inside the loop intact, which a separate timer or watchdog would not.

The retry needs an entry point. ServiceBinder.startSession should call reconnect(true) instead of restoreSession, so the user's retry reuses this same loop with a fresh count. stopSession should also close the connection module and make the table module forget the session. The base application needs the new paused setter, and the reconnect screen probably needs to watch it to show a retry button; I still need to check that. Tests should pin down that exactly three failed attempts set paused and end the thread, that a success before then clears reconnecting without pausing, and that startSession clears the pause and retries.